The Android code is full of casts that do nothing: a view is cast to View, or to Button, ScrollView or ImageView, only to call methods that every View already has. List items are cast to the type the list already holds, and adapters are cast to Adapter. Some imports now exist only to support these casts. The IDE and compiler flag all of this, and the real warnings get lost in the noise. I want these redundant casts and the imports they leave unused cleaned up across the activities, dialogs and adapters. Nothing should change for users.

In MainActivity, findViewById already returns a View. Wrapping the search and clear buttons in ((View) ...) before calling setOnClickListener adds nothing. Casting scrollView1 to ScrollView to call scrollTo(0, 0) also adds nothing, because scrollTo is defined on View. Several other files follow the same pattern. AddNotesDialogFragment casts buttonAdd to Button just to call setBackgroundResource and setEnabled. SuggestWhiskyActivity casts to ImageView to call invalidate. The country and distillery pickers cast parent.getAdapter() to Adapter, even though AdapterView<?> already hands back an Adapter subtype with getItem. WhiskyShelfAdapter casts data.get(position) to WFExpressionFilterResult, which is probably the declared element type of data.

The casts that do real work stay. Button.setText, SeekBar.setProgress, ImageView.setImageDrawable, the WhiskyShelfFragment cast on myFragments[1], and the WFCountry/WFDistillery casts on getItem all call members that only the narrower type has. Removing those would break the build, so this pass only touches casts where the called method already exists on the static type.

The Title lists need care. In both MainActivity and TitleSelectActivity, the result of getAgesList().get(...) and getTitlesList().get(...) is cast to BalvenieSpinnerSourceItem before getTitle() is called. That cast is only redundant if those lists are typed so their elements already expose getTitle. Probably they are, but I need to check the declarations in Title before dropping it. Once the casts are gone, the BalvenieSpinnerSourceItem imports in both files are unused. So are ScrollView in MainActivity and android.widget.Adapter in the two select activities, and those imports should go as well. I'll check that Button is still referenced where its cast remains, so its imports stay.

Every edit only changes static types and leaves runtime behaviour alone. The main check is that the project compiles with no new errors and with fewer redundant-cast and unused-import warnings. A quick manual pass should then confirm the behaviour:
- clearing the search still resets the seek bars and scrolls scrollView1 to the top;
- choosing an age still puts the matching title on buttonAgeSelect;
- the title, country and distillery pickers still return the same extras;
- the add-notes button still turns on and off as text is typed;
- the shelf list still picks featured versus normal rows correctly.